The video screen's INFO tab takes the open video's id from a shared field whose name suggests related videos, which is misleading. The same id also drives the RELATED tab. The shared state should name it plainly as the video currently open, so every screen reads and writes one clearly named value.

Right now Videodetaildatafragment reads AppState.relatedVideoId in onCreateView. It builds the videos request with snippet, contentDetails, statistics and status from that id, and starts VideoDetailLoader. VideoRelateddatafragment reads the same field for its first search URL and again when it rebuilds the URL with a pageToken. So the value really is "the video whose screen is open", not anything related to another video. The name invites someone to point it at a related row's id and break the INFO tab.

I am renaming it to currentVideoId in AppState and updating every reader: this fragment's class comment, its inline comment and its URL, plus both URLs in the related fragment. I don't want to keep the old field as an alias, because two statics holding the same id could drift apart. Whatever code sets the id before the screen opens, probably the activity or a row click handler, also has to move to the new name; that still needs a look. Timing stays the same: this fragment reads the id at view creation, and the related fragment reads it when the fragment is constructed. A test should open a video and check that the videos request and the relatedToVideoId search both carry that video's id.